Two problems come up when RESTEasy deployments are hot-reloaded. First, a class change that arrives while the bootstrap is already rebuilding the deployment is lost. The rebuild finishes, the dirty flag is cleared, and the newer change never triggers another reload. Second, if the bootstrap's initialization throws, the active servlet context pushed at its start is never popped. It then stays on the stack for whatever runs next. Changes made during a reload should still cause a later reload. A failed reload should still be retried, and the pushed context should always be popped.

Right now the bootstrap's generated reload() rebuilds the deployment through jrReloadDeployment and republishes the provider factory, dispatcher and registry as context attributes. It sets dirty = false as its very last statement. That keeps the flag set on failure, but it wipes out any mark a class event makes while the rebuild runs, and that change is silently ignored. In patchInitializer, the popActiveContext call sits inside the ordinary insertAfter block. That block does not run when the original body throws, so the context pushed in insertBefore leaks.

For reload() I'll clear dirty first and wrap the rest in a try that catches RuntimeException. The catch sets dirty back to true and rethrows. A concurrent mark then survives, and a failed rebuild is still retried. I'd rather not use finally here, because a finally would have to decide whether to clear or keep the flag, and clearing up front keeps that logic simple. The dispatcher's reload() in the other class gets the same reordering: dirty is reset before its try rather than in its finally. The difference is that it deliberately leaves the flag clear on failure, so a broken reload isn't repeated on every request.

For the initializer I'll move the pop into its own insertAfter with asFinally set to true. It still checks rebelServletContext for null, because the push was conditional on the same check. Publishing GLOBAL_DEPLOYMENT_KEY and registering the Application listener stay in the normal after-block. Both should only happen on success. Tests should pin down three things. A dirty mark made during jrReloadDeployment leaves dirty true afterwards. A throwing rebuild leaves dirty true and propagates the exception. A throwing initializer body still pops the active context.